When the palette confirmation sheet is closed with Back, a tap outside, or a swipe down, it skips the cleanup that runs when it is closed with the close button. Every way of closing the sheet should end up on the same dismissal path, so the outcome is the same whichever gesture the user picks.

Right now the close button calls dismiss(), and the dialog overrides dismiss() so that closing goes through its own logic. Back, a tap outside and a swipe down don't call dismiss() though. They go through the cancel path and reach onCancel, so the overridden dismiss() is never entered for those gestures. Whatever it does probably gets skipped, which likely leaves the exchange or the model out of step with the screen.

The simplest fix is to override onCancel(DialogInterface), call super, and then call dismiss(). That sends every close path through one spot and avoids copying the cleanup into a cancel handler. Disabling cancellation would break the normal sheet gestures, so I'm not doing that. I still need to check that dismiss() copes with being called while the framework is already tearing the dialog down and can't run its work twice. A test should confirm that Back and an outside tap both have the same effect as the close button.